The account-cancellation screen (注销) is not usable. Its generated-style binding class is out of step with the rest of the app: it refers to an action-bar binding, a click-listener interface, view-model accessors and a text view by names the current code probably no longer uses. The data-binding mapper also cannot create a binding for the screen's layout. A user who opens the screen should see the balance and status checks pass. Tapping cancel should bring up the second-confirmation dialog. Confirming should delete the account on the server, log the user out locally and close the screen.

Today `SignOutFragmentBinding` extends `SignOutBindingBase` and wires itself up with names that probably no longer match the rest of the project. It imports `ActionBarBinding` from `common`. It implements `ClickHandler.Listener` through a `handleClick(int, View)` override, which does nothing when the id is not 1. It pulls its observables from the model through `getSignOutInfo()` and `getButtonEnabled()`. It sizes and untags a view called `tipText`. The base class imports `ActionBarBinding` from a third package, `base.databinding`, so the two halves of the same binding disagree about what the included action bar is. On top of that, `DataBinderMapperImpl` has no entry for `activity_sign_out` or `layout_action_bar`, so inflating the screen falls through to the default branch, which builds a `DialogMessageBinding`.

The underlying need is to make this binding agree with the types the app uses now. The action-bar binding lives in the `actionbar` package, and both the base class and this subclass should import it from there. The click interface is probably `ClickHandler.ClickCallback` with an `onClick(int, View)` method. The view model probably exposes its observables as `getCancelInfoLive()` and `getCanCancelLive()`, and the layout's text view is probably `messageText` rather than `tipText`. I still need to check the view model and the layout to confirm those names.

I could add old-name aliases to the view model or to `ClickHandler` so that this binding compiles unchanged. I prefer to fix the binding itself. Aliases would leave two names for the same thing and hide the mismatch. The binding is the odd one out, and renaming at its call sites keeps the observable types the same: an `ObservableField<SignOutInfo>` and an `ObservableField<Boolean>`. The click path keeps its meaning under the new method name: id 1 acts, and anything else is ignored.

Edge cases stay as they are. When the model is null, both observable fields resolve to null, just as before. The `ViewSizeAdapter.setSize` arguments for the renamed text view keep the same values (8 and 28), so its layout does not shift. The tags on `messageText` are cleared in the same place as the other views. Alongside this binding, `SignOutBindingBase` needs the same `actionbar.ActionBarBinding` import. `DataBinderMapperImpl` has to register both layouts in `LAYOUTS` and return `SignOutFragmentBinding` for `activity_sign_out` and `ActionBarBinding` for `layout_action_bar`. Otherwise the screen would still get the wrong binding, and the included action bar would not bind at all.

A test in `SettingScreensTest` should drive the whole flow. It sets the merchant's `remainMoney` to "0.00" and launches `SignOutActivity`. It casts `binding` to `SignOutFragmentBinding` and waits for `moneyStatusText` and `statusText` to read "通过". It then clicks `cancelText` and checks that a `CommonDialogFragment` appears containing "请再次确认是否注销". After it clicks the dialog's right button, it should wait until the server no longer has an account for that phone, `AppInfoHolder.isLogin()` is false, and the activity is finishing. Finally it asserts that the server also reports not logged in. That covers the mapper registration, the renamed accessors and the click callback all at once.